In the cars screen, two private helpers have names that mislead. registerNetworkReceiver sets up the list and its adapter, and checkNetworkState fetches the cars from the server. Neither one has anything to do with networking. Anyone reading onCreate or onResume gets the wrong idea of what happens there. The helpers should be renamed to describe what they do, with no change in behaviour.

Today onCreate reads the orders and operatorModel extras and then calls registerNetworkReceiver. That method creates the cars list and adapter only if adapter is null, and the comment notes that the adapter shares the same list object as the cars field. onResume calls checkNetworkState, which asks presenter.showCars with ApiUrls.CARS_V3_URL and clears the list before adding the results. The names look copied from somewhere else. Nothing here registers a receiver or checks connectivity, so the names hide the real lifecycle: build the views once, reload the data on every resume.

I'll rename the first to initViews and the second to loadCars, and update both call sites. The bodies stay as they are. In particular, the null check on adapter, the shared list, and the clear-before-add must remain, because the reload runs on every onResume. The other activities carry the same leftover names, MySecurityActivity and LoginActivity, so they get renames that describe what each helper does there. Since only names change, the existing checks are enough: a car added elsewhere should appear exactly once after returning to this screen.